The close button on the edit primary/secondary email and recovery screen works today, but no test checks it. Tapping the toolbar close should return the user to the user information and settings screen, and a regression here would strand users on the form.

Right now the toolbar's ivNavigation in EditEmailAndPasswordFragment calls navigateUp on the fragment's nav controller. I'm moving that click onto the shared ActionClickListener with action 5 so the merged dispatcher handles close. That dispatcher probably reads the screen name through a new analyticsScreenName(isADA) that delegates to pageName. Because the close path now goes through indirection, nothing guarantees it still lands back on the previous screen. EditEmailAndPasswordJobTest currently exercises saving a new email and not the close path.

The test should pin down the real user journey, not a direct navigate call. It starts from userInformation() and taps editPrimarySecondaryEmailRecoveryBtn on the user information and settings binding. It waits with AppStart.idleUntil until editPrimarySecondaryEmailFragment is present. Then it clicks toolbar.ivNavigation and asserts that userInformationAndSettingsFragment is back. Entering through the real button keeps the back stack realistic, so an up-navigation has somewhere to return to. The brand card email test gets a matching back-button check.